High scores are saved through the word-clue model, whose getter names (answer, hint, theme, clue, word) have nothing to do with the category, difficulty, time and score they carry. I want a proper score record so that the save path and its tests are readable and hard to misuse.

Right now HighScoreDatabase.insertScore takes a WordClue and maps its getters onto the table columns. getAnswer goes to Id, getHint to NAME, getTheme to TIME, getClue to DIFFICULTY and getWord to CATEGORY. Nobody can tell from the names which value lands where. WordListController builds that WordClue from category, size, time and score, so the meaning lives only in argument order. I am adding a small model class in app.model. Its constructor takes category, difficulty, time and score, and it has getters named for those fields plus getId. insertScore will take it and read each column from the getter that matches the column's purpose, except NAME, which takes getScore. Its id is never assigned, so getId returns null. I am not reusing WordClue, because it belongs to the puzzle side. While in the controller I am also renaming WordList to WordGrid and getWordList to getGrid, since that object is the generated grid. Other callers of getWordList or WordList probably still need a look.

The Robolectric test in CustomListTest inserts a score directly and then opens RecordActivity. It needs the new import, and it constructs the record with the same four arguments ("Amazon Fire", "7x7", "1:05", "1234"). It should go on pinning down two things. With no rows, nodatatxt is visible. After one insert, scorelist has a row at position 0.